Every Robolectric screen test repeats the same setup: it registers the toast shadow that tolerates null text, and before each test it re-enables ButterKnife's click debouncing through reflection. Forgetting either in a new test makes it fail for reasons unrelated to the screen. The ID card check test should run without carrying this setup itself.

Today the ID card check test class declares `@Config(shadows = NullTextToastShadow.class)`. It also has a `@Before` method that sets `DebouncingOnClickListener.enabled` back to true with `ReflectionHelpers`. The reset exists because ButterKnife ignores clicks until a task it posted has run, so a test that ends before that task runs leaves clicks disabled for the next test. The identity submit, Zfb status, order and attention tests carry the same block word for word. I want both concerns handled once for the whole test suite, probably through shared Robolectric configuration or a shared hook that runs before every test. I still need to confirm that the shared place really applies to every test class.

In this file I drop the `@Config` annotation, the `@Before` method and the imports that become unused: `DebouncingOnClickListener`, `NullTextToastShadow`, `Before`, `Config` and `ReflectionHelpers`. The `@BeforeClass` that starts `TestBackend` stays. The camera test keeps `ReflectionHelpers` for its own fast-click guard. To check the move, the refusal tests here should still see their toasts, and clicks should still register when tests run in any order.